When a video conversion finishes, the video converter screen does not react. The saved output is not put into the media store, the converting flag stays set, the result section is not shown, the history is not reloaded and the file is not scanned. The completion path should work again now that the video converter screen exists, so users can see, play and reconvert their results.

BannerLoadTask is a Runnable that switches on a kind. Its default branch handles the end of a video conversion, but that whole body is commented out, along with the VideoConverterFragment import. A note says it is waiting for the converters' owner, so today the branch only returns. With VideoConverterFragment now in place, the body can run as written. It casts owner to AlertDialog and handler to VideoConverterFragment, takes the output path from value, works through the fragment's binding (for example binding3.btnPlayVideo gets a ViewClickDispatcher with kind 26), calls loadHistory, and scans the file with MediaScannerConnection.

I could rewrite this branch around the new fragment. Restoring the existing body is smaller, and it already matches the names the other new classes use: isConverting, binding, showSection and loadHistory, mirroring how MultiArgRunnable handles the failure case. The members it calls on the fragment probably need to be public or package-visible. saveToMediaStore and the binding fields it uses still need a look. ViewClickDispatcher also needs a look to confirm it handles kind 26. A test should pin down that a successful conversion clears isConverting, dismisses the dialog, shows the result section, reloads the history and scans the output path.